The app test harness doesn't behave like a device in two ways. Frames are delivered all at once instead of at a steady cadence, so work the app defers to the next frame runs at the wrong time or never waits on the clock. Tests also have no way to toggle the device's network, so offline and online paths, and the app's reactions to connectivity changes, can't be exercised. I want the harness to pace frames like a real display, start every run online with validated internet, and let a test switch the network on or off so the app's listeners hear about it.

Right now the AppRunner constructor forgets singletons and starts the stub backend from the seed file, and that is all the setup it does. Robolectric's default Choreographer behaviour leaves frame timing unpaced. The ConnectivityManager's capabilities are whatever the shadow starts with, so whether the app thinks it is online depends on defaults and not on anything the test chose. Meanwhile TransactionHistoryFragment.animateIndicator is switching from post to postOnAnimation. When the target width is 0, it will push the MultiTaskRunnable to the next frame. If the frame clock isn't paced, that deferral doesn't match how a device behaves.

I'll pause ShadowChoreographer and set a 16 ms frame delay in the constructor, before anything else runs, so frames come one per 16 ms of clock time and animation callbacks wait for the clock to advance. Tests that poll through waitFor will probably have to advance the looper for those frames to fire, and any existing wait that assumed immediate frames needs checking.

For the network I'll add a public static setOnline(boolean). It gets the ConnectivityManager from RuntimeEnvironment's application and builds fresh capabilities with ShadowNetworkCapabilities. When going online it adds INTERNET and VALIDATED. It writes those capabilities to the active network through the shadow, then walks the registered NetworkCallbacks: onAvailable plus onCapabilitiesChanged for online, onLost for offline. I'm invoking the callbacks directly rather than relying on the shadow, because setting capabilities alone probably doesn't notify listeners. When going offline the capabilities are left empty, so anything that queries the manager afterwards also sees no internet. One edge case is getActiveNetwork returning null. I'm assuming the shadow supplies a default network, but it needs a check. The constructor calls setOnline(true) after forgetSingletons so every run starts from a known online state.

A test should confirm that a deferred indicator animation only completes after the clock passes a frame. It should also confirm that setOnline(false) delivers onLost to a registered callback and that the manager then reports no INTERNET capability. Finally, setOnline(true) should restore INTERNET and VALIDATED and deliver onAvailable.